The shared base class for our quick-settings tiles still points at helper types that the rest of the app no longer uses. The tile subclasses now go through the consolidated helpers in the same package for event keys, report submission and check callbacks, but the base class still uses the old tracking-events holder, the old report processor and the old verifier listener types. The base class should use the same helpers as its subclasses, so the tile module builds against one set of types. Behaviour must stay the same: the same listening event, the same reports and the same callbacks.

Right now `ReflectiveTileService.onStartListening()` sends `TrackingEvents.Event.TILE_LISTENING` through `EventTracker` and then calls `getTile()`. Several check blocks later in the class build a `TamperReport` and pass it to `ReportProcessor.process`. One block creates a `VerifierListener` and looks up a `read` method by reflection, using `Verifier.Listener.class` as the last parameter type. The subclasses I'm updating alongside this, `QRCodeReceiptTileService` and `CaptureTileService`, now import `TrackingKeys`, `CheckCallback`, `IntegrityCheck` and `BaseActivity2` from `app.transfer`. Both now override `getTile()`, which matches what the base calls. So the base is the last place still tied to the old types.

The fix is to point each old reference at its replacement and leave the surrounding logic alone. The event becomes `TrackingKeys.Event.TILE_LISTENING`. Each `ReportProcessor.process(report)` becomes `BaseActivity2.reportTamper(report)`. The listener becomes a `CheckCallback` built with the same constant. The reflective signature uses `IntegrityCheck.Listener.class`. I could keep thin wrappers under the old names, but that leaves two parallel sets of types, which is the split I'm trying to remove. The other files route through `BaseActivity2` too, though under different method names (`record`, `submitReport`). I need to confirm that `reportTamper` exists and accepts a `TamperReport` before relying on it.

The reflective lookup is the fragile part. `getMethod` matches on exact parameter types. If `IntegrityCheck.Listener` isn't the type the target `read` method actually declares, the compiler won't catch it. The call would fail at runtime instead, and the existing catch unwraps the cause and rethrows it. I also need `CheckCallback` to be an `IntegrityCheck.Listener`, or the invoke would fail on argument type. The report call has to stay before `report.getCode()` is shifted and tagged, so the order of side effects doesn't change. The `TamperReport` construction and the code arithmetic stay as they are. There are five report sites, so I'll search the class for any leftover `ReportProcessor` or `Verifier` references I might miss.

For tests, I want compilation of the base class and both subclasses with the old types gone. I also want a check that `onStartListening` still sends the tile-listening event from the new key holder before calling `getTile()`. A test should confirm that resolving `read` with `IntegrityCheck.Listener` as the last parameter finds the method rather than throwing `NoSuchMethodException`. Finally, a mismatch path should still hand its report to `BaseActivity2` exactly once.